The account screens (sign in, sign up, sign-up details, finish setup and create password) are written in Kotlin but still call a couple of platform and Material APIs in forms that do not fit Kotlin, so the module probably does not compile. The calls that turn on edge-to-edge drawing and the code that tints the start and end icons of the text input fields are the problem spots. These screens need to build again and behave exactly as intended: drawing behind the system bars with inset padding, red icons while a field shows an error, and soft-tinted icons once the error clears but the input is still invalid.

Each of these activities enables edge-to-edge in onCreate, then calls WindowCompat.setDecorFitsSystemWindows(window, false) and registers a listener that pads the root view by the system bar insets. In this file, UserCreatePasswordActivity, the edge-to-edge call goes through EdgeToEdge.enable(this), with androidx.activity.EdgeToEdge imported. As far as I understand it, that name is the JVM facade class behind the androidx.activity Kotlin helper, which Java code uses. Kotlin code probably cannot reference it and should use the ComponentActivity extension enableEdgeToEdge() instead. I will switch the import and the call to that form. The setDecorFitsSystemWindows call and the insets listener stay as they are.

The icon tinting has a similar mismatch. updatePasswordError and the confirm-password counterpart assign startIconTintList and endIconTintList on the TextInputLayout as if they were properties. Kotlin only creates a synthetic property when a matching getter exists. I believe TextInputLayout exposes setStartIconTintList and setEndIconTintList without public getters, so the property assignment most likely fails to resolve. Calling the setters directly is the smallest fix, and it leaves the ColorStateList.valueOf(getColor(...)) arguments untouched. I could write a small extension property to keep the assignment style. That would only add indirection to paper over an API shape, so plain setter calls are clearer.

The behaviour must stay the same, including the quirks the comments describe. In the error branch both icons go red and the layout gets failure_round_corner_border. In the clear branch the error text is hidden and the background goes back to edit_text_background_active. The icons return to text_soft only while validatePassword(text) is false, or while validateConfirmPassword(passwordValue, passwordText) is false for the confirm field. A valid entry keeps whatever tint it had. I am only changing how the tint is applied, not when.

The tint pattern appears in UserSignUpActivity, UserSignInActivity, UserSignUpDetailsActivity and UserSignUpFinishSetupActivity, and the EdgeToEdge call appears in all of them except UserSignUpFinishSetupActivity; they need the same treatment. UserSignInActivity calls setDecorFitsSystemWindows through the fully qualified androidx.core.view.WindowCompat, and that can stay. UserSignUpFinishSetupActivity probably also needs a look at how it enables edge-to-edge. Other files likely use these patterns too, so I will search the project for EdgeToEdge and for startIconTintList and endIconTintList assignments rather than rely on the files I have open.

The first check is a clean compile of the module. Beyond that, an instrumented test on the create-password screen should pin down the tint rules. Triggering the error should make both icons red and show the failure border. Clearing the error while the password is still invalid should bring back the soft tint. Clearing it with a valid password should leave the tint unchanged. The confirm field needs the same three cases, using matching and mismatching values. A simple layout check that the root view's padding follows the system bar insets would confirm that edge-to-edge still works after the call change.